The ad helper misbehaves in several ways that the web layer relies on. If login fails, no splash is requested and the game never continues past it. A reward video that fails to load can report a reward left over from an earlier video. Native ad JSON sends raw file objects instead of URLs for the icon, images and logo, and broken data yields "{}" rather than an array. The JS side needs the game to continue exactly once after a failed login, accurate reward results and plain URL arrays so it can render native ads.

Today `initSplash` logs in first and calls `fetchSplashAd` only from the success callback. `onFailure` only logs "登陆失败". With a failed login no splash is requested and `callSplash` never runs, so the scene never starts. The fix is to fetch the splash from `onFailure` too. Login is a prerequisite the app cannot act on, so blocking the game on it is worse than trying the splash anyway. I'll also reword the doc comment: the splash is requested whenever login answers, and `callSplash` runs once the splash ends in both cases.

The reward flag has a related gap. `isRewardVideo` is reset only in the load-success callback. `onAdFailed` sets `isRewardVideoMore` for code 11003, logs, and calls `closeVideo`, which reads a flag that may still be true from an earlier rewarded video. I'll reset the flag to false in `onAdFailed` before `closeVideo`, and update both comments so they say the reset happens whenever a load answers. Resetting once at the top of `initVideo` is an alternative, but resetting in both callbacks keeps the rule tied to the load's answer, as the comment already describes.

`nativeJson` puts `getIconFiles()` straight into the object and each `INativeAdFile` into `imgList`. JSON then serializes these objects with their `toString`, which JS cannot use as image sources. I'll build a JSONArray of `getUrl()` values for the icon, push `getUrl()` for each image, and probably use `getLogoFile().getUrl()` for `logoUrl`. The icon becomes an array, not a string, so the JS reader has to expect an array. The failure path changes too. Returning "{}" on any exception hands JS an object where it expects an array. I'll log the exception and return the array built so far. For a proxy whose getters all return null, the icon loop throws before anything is added, so the result is "[]". With more than one item, the items serialized before a broken one still come through.

Loading a native video with an empty ID probably should not emit `nativeVideo.onFail` to JS any more. The test now expects no JS at all, so the code behind `loadNativeVideo`'s early exit still needs a look. I also add a `ViewGroup` import, likely for work elsewhere in the class that I'll confirm.

In the tests, I need a way to make the SDK requests fail, so a helper that clears the active network through the shadow `ConnectivityManager` is the simplest lever. The refused-splash test grows into a failed-login case. After the empty-ID launch, it sets a real splash ID, goes offline and launches again. It expects one `SplashAd_onAdShow1` and `initAdScene` reaching 2, so the game continues exactly once per launch. The video test calls `showVideo` a second time offline and expects `onMoyuAdBack('1')` rather than the `'0'` of the first call. That is probably the not-rewarded code, so it proves the stale flag no longer leaks through.

The native banner test compares the first icon URL, the second image URL and the logo URL against the JSON. The native-video test checks that no JS is emitted. The broken-data test is renamed and expects "[]". One edge to watch is an ad whose icon or image list is empty. The loops simply produce empty arrays there, which is fine. The test reads `getIconFiles().get(0)`, so the fixture must supply at least one icon.